Pressing Clear on the search bar does not reliably empty the search: the typed text and its results can stay on screen. Clear should empty the query field and take the results away with it, so the user can start a fresh search from a blank field.

Right now the search input item passes a clear lambda that sends SearchClearEvent to the viewModel. That goes around the path the field actually reads, because typing reaches the query only through onQueryChange. The doc comment itself says clear has "the current text is searched at once", so the field and the results may never empty. The simplest fix is to have clear call onQueryChange with an empty string. Then clearing goes through the same path as typing, and the field and its results should update together. I'd rather do this than add more handling for the clear event in the viewModel, which would leave two sources for the query.

I also need to update the renderSearchBar KDoc so it says that onClear empties the query through onQueryChange, and bring the item's comment in line. A test should type a few letters, wait for a result such as "Abyss", click Clear, and then check that the field reads empty and that neither that result nor the results header is left.